This factory still calls the Kotlin standard library's collection helpers directly, both to take the first external files directory and through the `kotlin.collections.CollectionsKt` import. The wider codebase is moving off these runtime classes onto the project's own utility helpers. This class should follow, with identical behaviour, so the dependency can eventually be dropped.

In the branch that builds an `UpdateDownloader`, `DependencyFactory` gets `context.getExternalFilesDirs(null)`, turns the array into a list with `ArrayUtils.toList` and takes its first element with `CollectionsKt.first`. That result becomes the download directory. This call is the only reason the file imports `kotlin.collections.CollectionsKt`, and the related files are switching the same kind of calls to `ListUtils`. So I route the call through `ListUtils.first` and drop the import. I keep the `Reflection` import because other parts of the file may still use it.

`ListUtils.first` needs a look before I rely on it. I want it to throw on an empty list, as the standard `first` does, rather than return null. Otherwise an empty directory array would hand a null `File` to `UpdateDownloader`. A test should check that the first directory from a non-empty array is passed through, and that an empty array still fails instead of producing null.